The item, actor and pet loading code still casts values taken out of collections that are already typed with generics. These casts are noise and may produce compiler lint about redundant casts. Clean them up so the code reads naturally without changing behaviour.

In ItemType, apply loops over actions and casts each element to Action. hasMod and the modifier-sum loop cast each element of mods to Modifier. I'm inferring that these fields are now declared with element types, so get already returns Action or Modifier and the casts do nothing. That should be checked against the field declarations before the casts go. The same pattern runs through the related loaders. In ItemTypes, root.getChildren() and getChildrenNamed are typed as ArrayList<XMLElement>. TYPES and possibles return ItemType, and MAPS returns TreasureMapRecord. There are matching spots in ActorTypes, PetTypes and the Actor location pick, so I'll clean those at the same time.

I'm only dropping casts. I'm not rewriting the loops as enhanced-for, because that is a larger change than needed. If a collection were still raw, dropping its cast would not compile, so the compiler catches any miss. Runtime behaviour is unchanged: the same order, the early return in hasMod, and the sum of getAmount. The existing tests for item loading, hasMod and modifier totals should keep passing unchanged.